HttpRequestTask has several misspelled or cryptic local and parameter names. There are "cookeiStore" and "cookeis" in the cookie handling, plus "hand" and "emt" as parameters. They make the class harder to read and search, and they look like mistakes. The networking package is getting a small readability cleanup, so this class's names should be fixed to match. Behaviour must stay exactly the same: request handling, body reading, cookie propagation to HeadImageCache, and JSESSIONID capture.

Right now the constructor takes a Handler named "hand" and assigns it to the handler field. readBody takes an HttpEntity named "emt" and wraps its content in a UTF-8 BufferedReader. After the response, the run logic pulls a CookieStore into "cookeiStore" and its list into "cookeis". If that list is non-null and non-empty, it hands the store to HeadImageCache. It then loops over the list to find the first JSESSIONID, stores its value in sessionId, copies it to User and breaks. I'm renaming these to handler, entity, cookieStore and cookies. Since the parameter now shadows the field, the constructor assignment has to become this.handler = handler. Otherwise it silently assigns the parameter to itself and the field stays null, which is the one real risk here. Every use inside each scope has to be renamed together so nothing stays pointing at the old identifier.

I'm deliberately leaving logic alone. The loop still dereferences cookies.size() even when the earlier null check would have failed. Changing that is a behaviour question and belongs in a separate change, not a rename. The related handlers in the same cleanup get similar treatment: redundant casts, literal toast durations and a stray semicolon. I'm not touching their logic either. A test should confirm that a task built with a custom Handler actually posts to that Handler, and that a JSESSIONID cookie still lands in User.